ComponentRegistry caches one ActionComponent per name in a plain HashMap. When components are requested from several threads at once, the cache can corrupt or hand out duplicate instances. It should tolerate concurrent access and keep one live component per name.

Right now `instances` is a `HashMap<String, ActionComponent>`, and the comment promises one component per name for the registry's lifetime. A `HashMap` gives no guarantees under concurrent writes. If two threads populate it at the same time, entries can be lost or the internal structure damaged, which breaks that promise. The registry is probably reached from background work as well as the main thread, though I still need to check where lookups happen. The smallest fix is to make the map itself a `ConcurrentHashMap`, which keeps the declared type `Map` and the rest of the class unchanged. I prefer that to wrapping every method in `synchronized`, which would serialize all reads.

One caveat. If the lookup code does a get, then creates a component, then puts it, two threads can still each build a component for the same name. I need to check that method. If it follows that pattern, switching it to `computeIfAbsent` is what actually gives one component per name. `ConcurrentHashMap` also rejects null keys and values, so I have to confirm nothing ever stores null. The `HashMap` import may still be used elsewhere in the class, so I'll leave it. A test should request the same name from many threads at once and assert that every thread gets the same single instance.